When a subtitle address arrives with spaces around it, the subtitle loses its format (for example, a padded link to a .vtt file is not recognised as VTT). Subtitle addresses with surrounding whitespace should keep the format their extension names, so they still load on the player page.

SubtitleManager.createSubtitle takes an address and a SubtitleLanguage and returns a subtitle whose format is probably worked out from the address's ending. A trailing space leaves ".vtt " rather than ".vtt", so detection probably falls through to another format or to none. I still need to check whether the address is also stored or requested untrimmed. Trimming once at the entry point, before both format detection and storage, seems better than loosening each extension match. That way every later use sees the same clean string. I also need to check what createSubtitle returns for an address that is blank after trimming.

This goes with a related cleanup elsewhere in the project: poster addresses with JSON-escaped slashes are tidied by ImageUrlSanitizer, which has its own test. For subtitles, the test in EpisodeExtrasTest calls createSubtitle with " http://127.0.0.1/arrival.vtt " and ENGLISH. It asserts that the result's format is SubtitleFormat.VTT. Reading the format through a safe call also covers the case where a null result would mean the subtitle was rejected. I am updating the file header to mention this case.